The splash sequence can't get past its second page. Once the first splash page finishes and drops its image, the next page still tries to draw it and fails, so startup never reaches the loading page. The splash pages should run through to it cleanly.

Page -7 draws splashImage, holds for 250 frames, then drops its image and collects garbage before moving on to page -6. The comment above both cases says each page draws splashImage without a null check and so must have it loaded on entry. That is only true for -7. Page -6 has no image of its own loaded, so splashImage is probably null when it draws, and the unguarded drawImage and getHeight calls fail before its frame counter can advance.

I could load an image for -6 on entry. But nothing suggests there is a splash image meant for that page. So I'll make -6 draw splashImage only when it is set, keep its 250-frame hold as it is, and rewrite the comment to match. A test should set splashImage, start at page -7 with frameCounter at 0, and check that the state reaches -6 and then 0, each within 300 frames.